The bar-chart update path in NewGraphUtility casts chart.getData() to BarData three times, even though the call already gives back bar data. The casts add noise and hide the real types. Clean up this branch without changing how an existing chart gets refreshed.

When the chart already holds data with at least one data set, this branch takes the first data set as a BarDataSet, swaps in barEntryList through setValues, tells the data it changed, and then calls chart.notifyDataSetChanged(). Colors, stack labels and the group label from the first call stay as they were. Each call on the data goes through an explicit (BarData) cast. The chart is probably typed so that getData() already returns BarData, which would make those casts redundant. I still need to confirm the declared type of chart before I drop them. If it is a generic base chart type, removing the casts will still compile, because the base chart data class already declares getDataSetCount(), getDataSetByIndex() and notifyDataChanged().

I'm only dropping the (BarData) casts. The (BarDataSet) cast on getDataSetByIndex(0) stays, because the index lookup most likely returns an interface type and setValues needs the concrete set. Behaviour doesn't change: the null and getDataSetCount() > 0 guard is the same, and so are the index 0 lookup and both notify calls. No other file needs to change. A regression test should check that a second call on a chart that already has data replaces the entries and keeps the label from the first call.